The async task classes, including QQUnionIdTask, extend the pluto base class `d` and override two methods both named `a`, one for background work and one for result delivery. The names say nothing, so readers can't tell which runs off the main thread and which posts to the handler. They should read as ordinary background/post-execute hooks, with behaviour unchanged.

QQUnionIdTask extends com.minggo.pluto.f.d<Void, Void, String>. It overrides a(Void...), which builds headers and fetches the unionid string. It also overrides a(String), which calls super.a(result) and then parses the result when it is non-null. The two overloads share one name and differ only by parameter type, and nothing in the names shows which one runs in the background. The pluto base class is probably being renamed to BaseAsyncTask, with doInBackground and onPostExecute as its hook names. I follow that naming rather than adding comments or a thin local wrapper, because that is the vocabulary Android developers already expect.

The edit is purely a rename. I change the import to BaseAsyncTask, the superclass, and both overrides, and the super call becomes super.onPostExecute(result). The bodies stay as they are. The same rename must be applied to every other subclass of `d`, such as CommentDetailTask, AliPayTask and WechatRequestTask. The @Override annotations will fail to compile if any name no longer matches the base class. A check should still confirm that the handler receives the same message after the rename.